When building a report, the header fields on the fourth page come up already filled with the column's database default. A column "Ram" that defaults to 8 gets "8" as its header. Headers should always start empty, whatever the column's default is, so users aren't handed a meaningless value they have to clear.

In ReportQueryFactory, when the selected columns are collected for the next page, each AttributeBean is copied with AttributeBean.getCopyOf. The copy then gets its index set to the path and its base DSP cleared. The default value is left alone, though, so it carries over from the original bean. That is probably where the column's database default ends up. The header input (select0RamCH) is then rendered pre-filled with it. The fix I want is small and local: clear the default on the copy, next to the existing setBaseDSP(""). Because it is the copy, the shared original bean stays untouched for other uses such as data entry forms. I still need to check whether the header field reads any other attribute of the copy.

The test creates a table, sets a DEFAULT of 8 on "Ram", walks through to page 3, and posts "next" with Code and Ram selected. It then checks that the page contains the select0RamCH input with an empty value.